The TelmeNia calls (fetching details, submitting details, sending digital vouchers) no longer fit the shared networking layer the rest of the app is moving to. The result wrapper is now a single non-generic Resource, the token interceptor's fetch takes a login-phase flag instead of a delivery-service-key flag, and AppPreferences lives in the app.prefs package. Until this class is aligned it stands apart from its sibling API classes and blocks the wider migration. Its request and response behaviour should stay the same.

Each of the three suspend functions in TelmeNiaApi gets its service from baseClient.refreshAndFetch(TelmeNiaDetailsApi::class.java, useDeliveryServiceKey = false). It then makes the call and returns responseHandler.fromResponse. The return types are generic, Resource<TelmeNiaRegisterRequestBody> or Resource<Unit>, and AppPreferences is imported from prefs. The sibling classes are being moved over together. AddTipApi, the Function1 state setters and the observers all drop the type parameter and take a plain Resource. CountryCitiesRepository and AddTipApi now pass a duringLogin argument to refreshAndFetch.

I'll follow the same pattern here. The three return types become plain Resource, the import moves to app.prefs.AppPreferences, and each fetch passes duringLogin = false. I use the named argument rather than a bare positional false, as StoreRemoteSource now does, because the name keeps the intent readable. I'm assuming false is the right value for an ordinary post-login call like these. The old useDeliveryServiceKey = false and the new duringLogin = false may not mean the same thing inside TokenInterceptor, though, so I still need to check that method before I rely on it. The try/catch structure and the fromResponse arguments stay as they are.

Callers of getTelmeNiaDetails may have read typed data out of Resource<TelmeNiaRegisterRequestBody>. Once the type parameter is gone, they probably need an explicit cast or some other adjustment, so I'll look at the view models that consume it. A test should pin three things. First, each function requests TelmeNiaDetailsApi with duringLogin false. Second, the details call hands the fetched body and message through fromResponse unchanged. Third, an exception still ends in the error path rather than propagating.